Syncing hall-of-fame records breaks when a stored record line has a malformed type field. A non-numeric value, or a line with no closing "|" after the type, throws out of the record-loading loop. Also, when the server check fails, the HTTP response reader is left open. A bad line should be skipped and not fill a slot, and the reader should always be closed.

While loading, the loop looks at each HallOfFameStore.records[i]. When typeStart falls inside the string, it finds the next "|" and parses the text between as recordType with Integer.parseInt. If that text isn't a number, parseInt throws NumberFormatException. If there is no "|", indexOf returns -1 and substring throws IndexOutOfBoundsException. Either one escapes the loop, so one corrupt line stops the rest of the records from being processed. I'll catch just those two exceptions and set recordType to -1. Only type 1003 fills a slot, so -1 means the slot keeps the values set by the store constructor, which is what already happens to any other non-1003 line. I'm choosing a sentinel over a broader catch around the whole loop body so that a single bad line doesn't hide problems in the surrounding logic. Whatever fieldEnd is used for afterwards still needs a look, since it may be -1 now.

For the upload, the reader is closed only after the "ok" check. A null readLine or an I/O error while reading skips close() and leaks the stream. A try-with-resources block closes it on every path, and the outer catch still swallows the error, so the slot stays unconfirmed and is retried next run. Tests should cover a non-numeric type, a line missing its delimiter (both should leave the slot at its defaults), and an empty response (status not set to 21, updatedCount unchanged).